The repayment insert adapter in app.data.repayment is written against a base class, a database type and a statement type with unclear short names (g_2, p_2, j_2), and its methods and binding calls are just as cryptic (m, s, t, o, I). Nobody can tell from the code which query is built, or how each of the six repayment columns is bound, without guessing what those names mean. The adapter should read and compile as a normal Room insertion adapter, using the standard Room and SQLite statement API, with no change to the SQL it produces or to how values are bound.

Right now RepaymentInsertStatement extends g_2, takes a p_2 in its constructor and calls super(__db, 1). It overrides m() to return the insert SQL, where kind 0 gives INSERT OR ABORT and any other kind gives INSERT OR REPLACE. It overrides s(j_2, Object) to bind a MpesaCustomerRenteLioModel to six placeholders. The id and customerCreditAccountId go through Converters.fromUuid. confirmationId is bound as a string. amountCents is bound directly as a whole number of cents. createdAt and deletedAt go through Converters.toTimestamp. Each nullable value goes through t(n) when null and o(n, …) or I(n, …) otherwise. From how they are used, t binds NULL, o binds a string and I binds a long, but the names themselves say nothing.

The problem is readability, and maybe correctness against the real library. These opaque names hide the fact that this is an ordinary Room entity insertion adapter. I map them onto the real API. g_2 becomes EntityInsertionAdapter, p_2 becomes RoomDatabase and j_2 becomes SupportSQLiteStatement. m() becomes createQuery() and s() becomes bind(). t, o and I become bindNull, bindString and bindLong. The sibling classes in this change follow the same mapping: RepaymentDeleteUpdateStatement, SalePaymentInsertAdapter and RepaymentInsertAdapter, except that the delete/update sibling's g_2 becomes EntityDeletionOrUpdateAdapter. That keeps the project consistent and confirms the mapping is the right one.

The one judgement call is the second constructor argument. This class passes 1 and the delete/update sibling passes 0. That suggests one shared base class that used the int to tell insert adapters from delete/update adapters. Room splits that role into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, each built from the database alone. So choosing the right superclass carries the same meaning, and the constructor becomes super(__db). I could instead keep a thin local base class with readable names, but that would keep a parallel abstraction next to a library that already provides it. Extending Room directly is simpler and matches the other adapters.

The behaviour has to stay identical. Both branches of the kind switch bind the same six columns in the same order, and both must still fill every placeholder, binding NULL rather than skipping a null id, account id, confirmation id or date. amountCents has no null branch and stays a long bind in position 4. The deletedAt branch still returns right after binding in both arms. The SQL strings from createQuery() keep the same text per kind. I only rename the method that returns them.

Anything that constructs this adapter with the old database type must now pass a RoomDatabase. The DAO that owns it, probably RenteLioDao or its generated implementation, needs a look. Its calls into the old base class's insert methods likely have to move to the matching EntityInsertionAdapter methods. Other adapters in files not covered here probably use the same opaque names and should get the same mapping.

A test should bind a repayment whose id, confirmationId, createdAt and deletedAt are null. It should check that bindNull lands on positions 1, 3, 5 and 6 and that bindLong(4, amountCents) still happens. A second case with all fields set should check that the bindString and bindLong calls go to the right positions with the converted values. It should also check that createQuery() for kind 0 starts with INSERT OR ABORT and for another kind starts with INSERT OR REPLACE. A real Room in-memory database insert of a repayment would confirm that the superclass wiring works end to end.